The method in SquareRootGameActivity that refreshes the question display is padded with throwaway local variables, named value1 through value11, each holding a string for exactly one setText call. This makes the display code noisy and harder to read. I want it tidied up so that behaviour and on-screen text stay exactly the same.

The refresh method branches on GameSettings.difficultyLevel. Every branch, case 0, case 1 and default, does the same thing: it puts Integer.toString(correctAnswer) in firstNumberView and "?" in answerView. After the switch it writes rightCount, wrongCount and questionCount into their views. Each of these writes first goes through a one-use local (value1…value6, value9…value11), and the gaps in that numbering make it look as if code was once deleted. I plan to pass the expressions straight to setText. Each string is still built the same way, so every view ends up with identical text.

The identical switch branches could also be merged into one. I am keeping the switch because it is probably where per-difficulty display differences are meant to go later, and leaving it keeps this change to a simple cleanup. No other code refers to these locals, since they are method-scoped. A test only needs to confirm that after a question loads, firstNumberView shows correctAnswer, answerView shows "?", and the three counter views show rightCount, wrongCount and questionCount for every difficulty level.